The preference helpers, along with several camera test screens, pass bare numbers to Android APIs: 0 for the shared-preferences mode, 524288 for a window flag, 4 for a key code. Readers have to look these values up. The code should use the named framework constants so intent is obvious, with no change in behaviour.

Right now ExpPreferences opens "ExpPreferenceData" with a mode of 0 in three places: clearPreferences, getPreference and setPreference, each guarded by the same null check on the cached preferences. 0 is the value of Context.MODE_PRIVATE, so writing the constant gives identical behaviour and makes the intent readable. I keep the three lazy-init copies as they are rather than pulling them into a shared helper. That keeps the change purely cosmetic and easy to review. Collapsing the copies would be a separate refactor.

The same cleanup applies elsewhere. The "whiteboard" preferences in both dark-noise classes also use mode 0. The dialog code calls addFlags(524288), which is WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED; VerifyDialog and CameraBaseActivity will need the WindowManager import, and CameraManualTest probably needs a check that it is already imported. FinishOnKeyListener compares the key code against 4, meaning KEYCODE_BACK. Because the values are unchanged, no new test is needed; existing preference read and write, clear, and lock-screen dialog behaviour should still pass.